The "additional cursor keys" option is stored in two separate static fields in KeyboardSettings. The preferences loader and the keyboard's layout dialog read and write one of them. The other field, whose name matches the "AdditionalCursorKeys" preference key, is never assigned in the code I know of. Any code that reads that second field probably always sees false, so turning the option on may not take effect everywhere. I want a single field for this setting, named after its preference, so that every part of the keyboard agrees on whether the extra cursor keys are enabled.

Right now KeyboardSettings declares addCursorKeys next to the other layout fields, and additionalCursorKeys further down among caretMovementSensitivity and switchableDigitsRow. Both default to false. RuContextKeyboardPreferences loads the "AdditionalCursorKeys" preference into addCursorKeys. In RuContextKeyboard, the layout dialog uses addCursorKeys for three things: it sets cursorToggle's initial state from it, it saves the old value as wasDouble and then stores the toggle's state back into it, and it feeds it into the newCount and newLen arithmetic that keeps the key size when the number of rows changes. I still need to check where additionalCursorKeys is read. If anything reads it, that code is probably stuck at the default.

I am keeping additionalCursorKeys as the one name because it matches the preference key, and I am moving it to where addCursorKeys sits now. I could instead delete additionalCursorKeys and keep addCursorKeys. But then any reader of the longer name would have to be found and repointed anyway, and the name would still not match the key. Java will not allow two fields with the same name, so the lower declaration has to be removed at the same time as the rename. Every reference to addCursorKeys, in this file, the preferences loader and any other files, must switch over, or the build breaks. The compiler will catch any leftover references.

The row-length arithmetic must behave exactly as before. Only the field name changes, and the constants 34 and 45 and the special case for layout 15 stay the same. A test should check three things. Loading "AdditionalCursorKeys" as true sets the field. Checking cursorToggle in the dialog updates that same field. Every consumer of the setting sees the same value after the toggle changes.